In SelectCircleActivity, the method that fetches the circles the user has already joined is named getReviewInputBox. The name has nothing to do with what the method does. The same misleading name is used for unrelated helpers in several other activities, which makes the code hard to read and maintain. Each of these methods should get a name that describes its actual job.

In SelectCircleActivity, getReviewInputBox is documented as fetching the joined circles list. It shows loading and issues the request whose response comes back as request code 1. It is called from the retry click callback when there are no cached circles, from the fallback branch, and from two response branches where the cached list is empty. I'll rename it loadJoinedCircles so it reads alongside loadRecommendCircles. Behavior stays identical; only the name and its call sites change.

The name is also reused for unrelated work elsewhere. BaseRefreshActivity uses it to set up the refresh layout, BaseSearchActivity and SearchActivity use it to read intent extras, ZntServerListActivity reads intent data, and FirendCircleListActivity initializes views. Those get initRefreshLayout, getIntentData and initViews. Because the method is protected in SelectCircleActivity and BaseSearchActivity, any subclass overrides must be renamed together, as SearchActivity is, so dispatch does not silently break. The private one in BaseRefreshActivity cannot clash with subclasses. There is nothing new to test. The existing flows, empty cache, retry and refresh, should behave exactly as before.